The label and HP-bar switch in the map point repaint listener branches on bare integers 1 through 4 to tell heroes, NPCs, monsters and dropped items apart. Readers have to rely on a comment to know which number is which, and the cast inside each branch silently depends on that mapping. The cases should name the point types explicitly so the switch reads correctly and stays tied to the shared type definitions.

Today the switch in the repaint listener uses the literals 1, 2, 3 and 4. Case 1 casts to HumActor and case 3 to MonActor, and each draws an HP bar and a name only while getNowHp() is above zero. Case 2 positions NPC text from point2d's canvas coordinates. Case 4 casts to DnItem and draws the label only when isLighted() is false. Nothing in the code itself ties those numbers to the classes. Only the comment does, so a renumbering elsewhere would turn these casts into runtime failures with no hint at the call site. The class already implements a constants interface, probably Mir2Constants, so I can refer to POINT2D_TYPE_HERO, POINT2D_TYPE_NPC, POINT2D_TYPE_MONSTER and POINT2D_TYPE_DNITEM without qualifying them.

Before switching, I need to confirm that these constants exist and are compile-time ints with values 1 to 4. Otherwise they cannot serve as case labels, or the behaviour quietly changes. The branch bodies stay exactly as they are. A test only needs to check that each type still lands in its branch: hero and monster show an HP bar only when HP is positive, and an item label is hidden once the item is lighted.